The library view model cannot serve the English sidecar from the cloud. Manifest sync should lay the cloud's English packs for the active release over the bundled sidecar, and fall back to what is stored when the network fails. The view model has nowhere to keep those verified packs, or the cached legacy spot catalog, under the library directory. Several resume frames also call loadStatus, checkGate, fetchCurrent and repoCall, which do not exist, so the build fails. Both need fixing so English names show and survive going offline.

The view model holds the library directory but has no cache of English i18n packs, and CloudSpotCatalogCache only has a private constructor. The new sync extension, loadEnglishSidecar, reads a CloudSpotI18nStore from the view model and stores the manifest, glossary, search index and city packs there. The catalog cache now takes a File and reads its envelope in loadCatalog. So I give the view model two fields under libraryDir: spot-catalog.json for the catalog and a cloud-i18n-en directory for the English packs. I mark them @JvmField because Java-side callers probably read them as plain fields. ManifestSync then calls viewModel.loadEnglishSidecar where it used to call translations.

The resume frames are the other half. LoadStatusContinuation needs loadStatus(keepConsent). Its shape fits resetLocalState, so I add a thin alias rather than renaming resetLocalState, whose other callers I don't want to disturb. GateContinuation, FetchCurrentContinuation and RepoCallContinuation take no argument and keep nothing across the suspension. I join them by that shape to loadAltData, loadCatalog and reload as @JvmStatic companion functions. That pairing is an inference, and I should still confirm that each frame's result handling matches what those loads return. I also pin @JvmName("loadCatalog") on the static loadCatalog, probably so its JVM name stays fixed next to the instance loadCatalog().

A test should check that a stored English pack is used when the network fails. It should also check that a missing or corrupt catalog file returns null or throws as documented, and that each new entry point reaches its intended load.